Several names in the codebase don't say what they are. The play-history content URI on the provider is just called `d`. The method that returns the video grid's loader id is called `nextLoaderId`, though it returns the same fixed id every time. These names mislead readers and callers. They should be renamed to describe what they hold, with no change in behaviour.

In the video grid fragment, `nextLoaderId()` returns `VideoGridFragment.lastViewLoaderId` unchanged. The comment above the `restartLoader` call says each setup reuses the same id so that an earlier grid's loader is replaced. "Next" suggests a fresh or incrementing id, which is the opposite of what the code relies on. `getLoaderId()` states what it actually does. The query for stored tracks uses `MyProvider.d`, a URI that the provider's own doc comment describes as the play history. `HISTORY_URI` matches the neighbouring `TRACKS_URI` and `PLAYLISTS_URI`.

I'm doing a pure rename rather than changing the id logic, because reusing one id is intended. The field is public, so every reference has to move with it: the provider declaration, the insert in `Preferences`, and the history query in `HomeScreenTest`. The method is protected, so any subclass that overrides `nextLoaderId` probably also needs renaming, or it will silently stop overriding. Existing tests that read the history count should pass once their reference to `d` is renamed, which confirms the rename has no effect on behaviour.